On the success crop list, every row shows the same farmer name and crop name. It is whichever record happened to be bound last in the stored-data list. Each row should instead show the farmer and crop names belonging to its own booking. As it is, the list misattributes farmers to bookings.

In onBindViewHolder, SuccessCropFarmerDataAdapter reads strfarmerNameListFSDA and strfarmerCropNameListFSDA from Preffy as single fixed keys. FarmerStoredDataAdapter writes those same keys on every bind, so each bind overwrites the last and the keys hold only the last bound row's names. The success list then prints those names on every row, whatever the row's booking id. The real fix would carry the names inside the success model, but that means changing the model and how it is filled, which probably means server data. Keying the preferences by booking id is a smaller change and keeps the current handoff through Preffy.

FarmerStoredDataAdapter therefore has to write under the key followed by rowItem.getSeldata_bookingId(), and this adapter has to read under the key followed by getBookingid(). The two ids have to match as strings. I still need to check what getString returns for a booking id that was never stored, for example a record whose stored-data row was never bound. Old unsuffixed entries are simply left unused. A test should bind two stored rows with different booking ids and then check that each success row shows its own names.